In the boss ability code, each ability's per-tick handler takes its elapsed-tick counter as a parameter called `t`. The `canUse` check right next to it also uses `t`, but there it means the target entity. So in the same anonymous class, `t` is a `LivingEntity` in one method and an `int` tick count in the next. That makes conditions like `t == 8` or `t % 5 == 0` easy to misread as being about the target. The tick handlers for Tarantula and RedstoneCreeper should name the counter clearly, with no change to timing or behaviour.

Every ability in Tarantula is an anonymous `Ability` subclass. Each one overrides `canUse(LivingEntity t, double dist)` and `tick(LivingEntity target, int t)`. In `canUse`, `t` is the target, as in `m_21574_().m_148306_(t)`. In `tick`, the target is already called `target`, and `t` is the elapsed-tick index that drives all the timing:
- Pounce leaps at 6 and checks for landing only once `t > 10`.
- Web shot fires on 8.
- Summon puffs particles every 5 ticks and spawns on 15.
- Venom shows its cone from 6 through 14 and deals damage on 8.

A reader moving between the two methods has to keep remembering that the same letter means different things. RedstoneCreeper has the same pattern in its chain zap, mines and detonate abilities.

I'll rename the `int` parameter to `tick` in each `tick` override and update every use inside the method bodies. I'm leaving the `LivingEntity t` parameter of `canUse` alone. There, `t` is the only entity in scope and the methods are one-liners, so the short name doesn't hurt. Renaming the tick counter is the smaller change, and it removes the collision just as well. Renaming `canUse`'s parameter instead would leave the `int t` timing checks as cryptic as they are now. I'm also not introducing named constants for the tick numbers. That would be a separate decision, and the existing comments already explain what each tick value means.

Since this is a rename inside method bodies, the main risk is shadowing. A method parameter called `tick` does not clash with the `tick` method itself, because Java keeps method and variable names separate. But if `ArenaBoss` or `Ability` has a field called `tick`, any body that meant to read that field would silently get the parameter instead. I need to check both classes for such a field and confirm no body relies on one. I also need to make sure I don't miss any occurrence. A leftover bare `t` inside `tick` would either fail to compile or, worse, match some other `t` in scope. That includes the arithmetic in the mine schedule, `(tick - 6) % 4` and `(tick - 6) / 4 % 2`, and the summon particle modulo. Loop variables such as `i` and local names such as `d`, `look` and `to` stay as they are.

The two files share the same abstract `Ability` shape, so I'll do Tarantula and RedstoneCreeper together to keep the naming consistent. Any other boss classes built on `ArenaBoss` with the same `int t` convention probably deserve the same treatment, and I should search for them. The signature of the overridden method doesn't change, only the parameter name, so callers and the base class are unaffected.

Behaviour should be identical, and a test should pin down exactly that. For Tarantula, it should check:
- pounce leaps on tick 6 and slams only on a grounded tick after 10;
- web shot spawns its projectiles on tick 8, three when enraged and one otherwise;
- summon spawns three minions on tick 15;
- venom damages only on tick 8.

For RedstoneCreeper, mines should drop on ticks 6, 10, 14, 18 and 22, and detonate should fire on 24. Driving each ability's `tick` with successive counters and recording side effects before and after the rename would confirm nothing shifted.